The antivirus scan results screen lists risks such as a non-empty clipboard or notifications being turned off, but the user cannot do anything about them from there. Each risk row shows only a title and a description. The extra detail the scan already collects, like the clipboard's contents, is not displayed, and the row offers no button to fix the problem. Risk rows should show that extra text when there is some, plus a button with the item's action label. Tapping it on the clipboard row should clear the clipboard. Tapping it on the notification row should open this app's notification settings.

Right now `ResultAdapter.onBindViewHolder` sets the title on every row. For a `SafetyItem` it also sets the icon and the description, and it does nothing more. `SafetyItem` already has `setExtraText` and `setActionText`, so the presenter probably fills these in, but there are no getters for them and the holder has no views to put them in. That data never reaches the screen. I'll add `getExtraText` and `getActionText` to `SafetyItem`. In `Holder` I'll look up `txt_extra` and `btn_action`; the row layout still needs a look to confirm both ids exist there.

When binding, each of those views gets the text, and its visibility follows whether the value is null: VISIBLE when there is text, GONE when there isn't. Header rows and safe rows then hide both views with no special case, and because every bind sets visibility, a recycled holder can't keep a button left over from a risk row. One thing I need to handle is that header rows probably use a layout without these views, so `findViewById` could return null. The bind code need not check for that, since it already sets `txt_desc` on every row without a null check, even though the test helper copes with a missing `txt_desc` on headers.

The click handler picks what to do by comparing the action text with `R.string.clean_deep_now` and `R.string.permission_allow`. Putting an action type or a Runnable on `SafetyItem` would be sturdier. I'm not doing that now, because it would mean changing the presenter as well, and the action label is already on the item and says which risk this is. The clipboard action calls `clearPrimaryClip`. The notification action starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to this app's package.

On the test side, `rows()` in `ToolScreensTest` should add the extra and action text only when those views are visible. The expected list then shows "my password|立即清除" on the clipboard row, only "去开启" on the notification row, and nothing extra on safe rows. The test should click the first button and assert the clipboard no longer has a primary clip. It should click the second and assert that the next started activity's action is the notification-settings one.